The overlay's delay and seek listeners still reach the underlying media player and overlay state through Java-style getter and setter calls. The Kotlin call sites should read naturally as property access, so the overlay code is consistent and easier to follow, with no change in behaviour.

In SubtitleDelayAddListener, a long press schedules a Runnable. It snapshots spuDelay once from delegate.player.getPlayer()!!. While buttonAdd stays pressed, each tick adds 50, updates the edit text, writes spuDelay back and reposts itself every 100 ms. The sibling listeners do the same for audioDelay and for subtracting. JumpToTimeClickListener also calls setJumptimeVisible and setNoGesture. These accessors are probably becoming Kotlin properties on the owning classes, or are already exposed that way, so the explicit get/set calls are the odd ones out. I'm moving every site to property syntax, such as player.player!!.spuDelay, isJumptimeVisible and noGesture, rather than keeping wrapper methods around.

This is purely syntactic. The !! assertions, the snapshot-once semantics, the +50 step and the 100 ms repost all stay the same. I still need to check the other callers of getPlayer and of these setters elsewhere, because the remaining files change too. A test only needs to confirm that holding add or minus changes spuDelay and audioDelay exactly as before.